In AppToolsTest, at least two tests reach the App info screen by repeating the same four steps. They open the installed-apps list from the hub, wait for the category section to become visible, tap the row with a given app name, and start AppInfoActivity. These steps are copied word for word, and only the label differs. Any change to how that navigation works has to be made in several places, and the tests are harder to read because the setup hides what each one checks. I want this navigation expressed once and reused, with the tests' behaviour and assertions unchanged.

Today the test that checks "Alpha" and appInfoOfAPackageWithoutVersionNameShowsADashAndKeepsItsActions both open the hub row R.id.update_tools_rel_all_apps through openFromHub to get a DeviceAppsActivity. Each then uses waitUntil to poll until device_apps_lin_category is VISIBLE, clicks the row in device_apps_rv_installed whose app_row_txt_app_name matches the label, and calls open to get the AppInfoActivity. The only thing that differs is the label string. The duplication is the whole problem: the navigation is a fixed recipe, and if the list screen's readiness signal or its row IDs change, every copy has to be found and fixed.

I'll add a private helper next to openFromHub and open that takes the label and returns the AppInfoActivity. It should declare throws Exception like openFromHub, because waitUntil and the flow around it probably throw checked exceptions. I'm not making it generic over the target class or the hub row. Both callers go to App info from the all-apps list, and a narrower name reads better at the call site. If another destination appears later, the helper can grow then. The waitUntil lambda captures the local list, which is effectively final, so it still compiles inside the helper. Other tests in the file may build the same sequence by hand with small variations. I still need to look at those before folding them in, and I shouldn't force any that wait on something different.

No production code changes. The check is that both rewritten tests still pass with their existing assertions: name and "Version:1.0" for Alpha, and "Version:-" with the package name for Bare. The steps stay the same and in the same order, so nothing new needs pinning. The point is that the behaviour stays identical while the setup shrinks to one readable call.